The message-code constant in the manual scan activity that stands for a successful upload is named START_RESULT_WHAT1. That name says nothing about what the code means, which makes the handler's switch hard to follow. Give it a descriptive name consistent with its neighbours, with no change in behaviour.

The activity maps AntiVirusManager result codes onto private constants such as UPLOAD_IT_FAIL, FILE_NO_FIND, CANCEL_ANTIVIRUS and SCAN_IT_FAIL. One of them, START_RESULT_WHAT1, holds AntiVirusManager.SCAN_FILE_SUCCESS, but its name reads like a leftover placeholder. The handler switches on it in a case that first returns if mCancel is set. Its value marks the success of the upload step, while its siblings are named after what they mean. So I'm renaming it to UPLOAD_SUCCESS, which pairs with UPLOAD_IT_FAIL.

This is a pure rename. The value stays SCAN_FILE_SUCCESS, and only the declaration and the case label in the handler reference it. Because the constant is private, nothing outside the class depends on the name. I still need to search the class for any other uses I might miss. Behaviour doesn't change, so no new test is needed beyond confirming that the class compiles and the success branch still runs after a successful upload.